Searching the store does nothing useful: the search results screen never receives any items, and it never reports loading, done or "no results" for a query. The search data source is not wired to the standard paging library's positional source, so paging never asks it for the first page or for later pages. Searches should fetch their first page from the search repository, then further pages as the user scrolls. They should stop updating state once a newer search replaces them. Without this, the search feature is unusable.

SearchDataSource currently extends a base type named r0_2, whose meaning is unclear. It overrides a method b() that disposes the pending requests and then calls super.b(). postState checks a flag b.get() before posting to the state holder. What it never does is load anything. It has no initial-load or range-load override, so it never calls the search repository, even though the success and error handlers already exist for both phases. The factory, the view model and the handlers are all typed against the same unclear names, so nothing meets the androidx paging API that the screen and tests expect.

I'll make the class a PositionalDataSource<StoreItem>. The disposal override becomes invalidate(): it still disposes first and then calls super.invalidate(), so in-flight requests stop before the parent marks the source invalid. postState checks isInvalid, so a stale search cannot overwrite the state of a newer one. loadInitial posts LOADING_INITIAL and searches from offset 0 with requestedLoadSize, ignoring the requested start position. This matches SearchSuccessHandler, which reports position 0 and the total count. loadRange posts LOADING_MORE and searches from startPosition with loadSize through the continual handlers. Both subscriptions go into the composite so invalidate() can cancel them. The handlers take the callback as Any and cast it to the matching paging callback, so a wrong pairing fails when the handler is built. The factory moves to DataSource.Factory.create(), and the view model holds a MutableLiveData and a LiveData of PagedList.

A test should pin down that a search shows its results with DONE_INITIAL and that an empty query result gives NO_ITEMS. It should also drive loadInitial and then loadRange directly, and check that the second page follows the first.